The mini player's bottom offset always clears the system navigation bar, whether the full player is open or not. When the full player is expanded, it should sit flush with the bottom edge with no gap. When collapsed, the mini player should still stand above the navigation bar. Today the expanded player is lifted off the bottom for no reason.

Right now PlayerSheet takes its bottom padding from WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding(), held in rememberUpdatedState. That value knows nothing about the sheet's expanded state, so the expanded player gets the same inset as the mini player. The offset has to depend on expanded as well as on the insets and density. I'm putting that rule in MainActivity's companion as a static function. It takes the sheet state, a raw density float and the WindowInsets, and returns 0.dp when expanded. Otherwise it converts insets.getBottom(Density(density)) pixels to dp by dividing by density. Doing the division myself avoids needing a composable context, so it can be called from a derivedStateOf lambda.

PlayerSheet then remembers a derivedStateOf keyed on expanded, density and insets, and calls it through MainActivityLambda9 with a LocalPlayerSheetState wrapping expanded. The new imports go into MainActivity. A test should check that expanded gives 0.dp. It should also check that a collapsed sheet with a known bottom inset and density gives pixels divided by density. A zero inset should give 0.dp either way.